When a salesperson opens a customer's order (for example SO-1602, whose lines carry only price and quantity), the detail screen does not show each line's amount, the line quantity field, or the order's total quantity, subtotal and net total properly. Text such as "Rs.null" can appear. The screen should compute and show each line's amount and the summary of its lines.

Today getQuoteDetails parses the response into a QuoteRequest and returns it as it comes. The order screens probably read getSparseQuoteDetail, the lines grouped by product id, and nothing fills that from the service response. So for a stored order like SO-1602 the detail screen has no grouped lines to draw from. The line amount, the quantity field and the totals then stay blank or render as "Rs.null". The server sends only price and quantity for SO-1602's lines, so line amounts and the summary have to be derived on the client. I will build the sparse map in WebServices right after parsing, grouping each QuoteDetails by getProductId. That way every screen that reads the sparse view gets it, instead of each one regrouping on its own. A null order or a null line list is returned unchanged.

The detail screen and the summary code probably also need a look, so that a line's amount is price times quantity when no amount is stored, and so the totals add up those line amounts. The test opens SO-1602 (4 × Rs.165) as sales. It checks that the first line shows Rs.660.00 and that its quantity field is visible with "4". It also checks a total quantity of 4, a subtotal and net total of Rs.660.00, and that no text anywhere on the screen contains "Rs.null".